If the user backs out of the splash screen before its delay runs out, or rotates the device while it shows, the app still opens the welcome/consent screen later from the old timer. Leaving the splash early should open nothing, and recreation should not cause duplicate launches.

Right now onCreate posts a Runnable on a fresh Handler bound to the main looper, and after SPLASH_MILLIS it starts WelcomeActivity and finishes. That Handler is never kept, so nothing can cancel the message. When the activity is destroyed by back press or by a configuration change, the message stays queued and still fires. It calls startActivity on a dead activity, and after a rotation the rebuilt instance posts its own timer too, so the welcome screen can open twice.

I'll keep the Handler as a field and clear all its callbacks and messages in onDestroy before calling super. I prefer that to checking isFinishing or isDestroyed inside the Runnable, because the rebuilt-after-rotation case should also just drop its stale timer. The test should build the activity, press back, run it through pause, stop and destroy, idle the main looper for SPLASH_MILLIS, and assert that no next activity was started.